The network list controller is harder to read than it needs to be. Its private reload method has a name suggesting it loads only share entries, but it rebuilds the full list of every network entry. Several places still cast entries pulled from typed collections, and the Wi-Fi lookup uses a bare string literal where Android has a named constant. I want these cleaned up so the code says what it does, with no change in behaviour. Nearby classes have similar misleading or vague names, and those should be tidied in the same pass.

The constructor calls reloadShares, and the comment just above that call says it fills allItems only. The method itself clears allItems and fills it from store.getNetworks(). Other code filters that list by type: getNonShareItems keeps the entries that are not Share, and filterByType copies matching entries into displayedItems. So the method loads every kind of network, and calling it "shares" will mislead anyone reading it. Renaming it to reloadEntries fixes that. It is private, so only call sites in this class have to change. I will still search the class for any other use.

The casts are leftovers. NetworkDeleteListener reads owner.displayedItems.get(position) straight into a NetworkEntry and loops over owner.allItems as NetworkEntry with no cast, so both lists are already typed as NetworkEntry. That makes the casts in startFtpShare, onItemClick and showEditDialog redundant, and the same goes for the casts of allItems in getNonShareItems and filterByType. Dropping them changes nothing when the code runs. getNonShareItems still returns a raw java.util.List. I am leaving that signature alone, because changing it could affect callers I have not checked. In the FTP status logging, getSystemService("wifi") becomes Context.WIFI_SERVICE. That constant is the same string, so behaviour is identical. I need to make sure Context is imported in this file.

I am applying the same cleanup to related classes in this pass:
- ExtensionFilter's accept uses the locals roomPath and test; they become path and file.
- NetworkDeleteListener's bool becomes deleted.
- ItemSaveCallback's applyPermissions parameter flags becomes storageType, because it is assigned straight to newEntry.storageType.
- In FileCategoryFragment, restoreFromPick becomes refreshIfNeeded. It checks needsRefresh and refreshes the pager only when that flag is set.
- Also in FileCategoryFragment, resetNetwork becomes showAddServerDialog. It only calls networkController.showEditDialog(-1).

The comment in FileCategoryFragment that names restoreFromPick has to change too, or it will point at a method that no longer exists. Both of those methods are public, so I will search the project for other callers before renaming.

Nothing about behaviour should change, so a test should pin down what stays the same. After construction, allItems should hold every stored network and displayedItems should be empty. filterByType should fill displayedItems with only the entries of that type. onItemClick on a Share entry should still go through startFtpShare. The add-server menu item should still open an empty edit dialog.